When several push notifications are shown, tapping any of them opens the app with the data from a single notification instead of its own. A bad JSON payload also still leads to a notification being built anyway. Each notification should open with its own message, and a payload that fails to parse should produce no notification.

In the launch-intent branch, `notification.contentIntent` comes from `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. Android treats PendingIntents that differ only in extras as the same one, so every notification shares one PendingIntent. It keeps the extras of whichever was made first, and the message data on `launchIntent` is lost for the others. I'll pass `msg_id` as the request code so each message gets its own PendingIntent. I'll also add `FLAG_UPDATE_CURRENT` so a repeat of the same id takes the fresh extras instead of stale ones. Keeping `FLAG_IMMUTABLE` still meets newer platform rules. A changing action or data URI would also split them, but the request code is the simplest key and fits the message identity.

Separately, the `JSONException` catch earlier in the handler only logs the error and carries on, unlike the path just above it, which returns. I'll return there too, so a payload that fails to parse shows nothing. A test should post two messages with different `msg_id` values and check that each tap delivers its own extras. It should also check that a malformed payload produces no notification.